The persisted-preferences singleton is named Settings2, which doesn't say what it holds and implies a second settings class. Rename it to a descriptive name everywhere it is used, without changing behaviour, so readers can tell it is the saved user preferences.

Today AwardScreen imports Settings2 from the core package. Its constructor calls Settings2.INSTANCE.loadSaveImage() and then reads saveImage. It calls game.initialize() only when the localized "filename" file does not exist and saveImage is false. The class holds the preferences-backed fields: saveImage, perCall, soundOn, musicOn, login details and so on. The name Settings2 tells a reader nothing about that and hints that some other settings class exists. So I'm renaming the class to SavedSettings rather than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The loadSaveImage-before-read ordering in the constructor stays as it is, and so does the initialize condition. Every other reference has to move with it: the class declaration, TAG, INSTANCE and the private constructor, plus the callers in BaseGame, MainGame, SoundManager, FacebookManager, DeskScreen, RemoteImage, LoginHandler and GameScreen. Any remaining references probably need a search too. The preferences file name passed to getPreferences is left untouched, so stored values still load. The real check is a clean compile, plus confirming that existing preferences are read as before.